The event tab's list puts a header at position zero, and nothing checks that tapping an event row opens details for that same event. If row indices and adapter data slip by one, the user taps one match and sees another. A regression test is wanted that opens the event tab, taps the first real row and confirms the details screen gets the matching event.

StartTest already starts MainActivity through TestSupport and checks which fragments each tab shows. It never clicks into a list, so a mismatch between the ListView position and what the item click handler passes on would go unnoticed. The event ListView has a header at position zero, so the first real event sits at position 1. A handler that indexes the backing list by raw position, without taking off the header, would open the wrong event or fail at the end of the list. I have not yet read the handler itself, so I will confirm that it uses the clicked row.

The test selects tab 1, waits until the adapter holds more than two entries, and reads the EventItemInfo at position 1 through getItemAtPosition, which accounts for the header. It then calls performItemClick on position 1 and takes the next started activity from shadowOf(main). The Serializable "EventTag" extra must carry the same actid. Comparing actid, not object identity, works whether or not the extra comes back serialized. I also need imports for shadowOf, Intent and EventItemInfo.